The view holder that backs each row of the bonus/coupon list can only be reached from Java through generated getter and setter methods. Java code that works with these rows, such as a subclass of the adapter or a helper that binds or inspects a row, cannot read the row's views and position as plain fields. That is awkward, and it does not match how the adapter already exposes `context`. We want every view reference and the position on a row's holder readable from Java as an ordinary field. The position should also be writable that way. Kotlin callers must keep working unchanged.

`BonusViewHolder` is an inner class of the open `BonusAdapter`. It declares about thirty view properties as `val`, such as `bgImage`, `moneyText`, `checkBox` and `vipCouponIcon`, plus a mutable `var position`. All the view properties are assigned in `init` from `findViewById` on the row, and `position` starts at 0 in its declaration. Kotlin compiles each into a private backing field with a public getter, and `position` also gets a setter. Java therefore has to write `getMoneyText()` and `setPosition(...)`. The adapter already marks `context` with `@JvmField` so Java subclasses see it as a field. The holder is the odd one out. Related classes are being opened to Java callers the same way: the buy view's cart button and fly animator, and the diary activity's image list.

I could add explicit accessor methods or leave the getters as they are. But the project's convention is clearly field exposure through `@JvmField`, and a view holder is a plain bag of references, so I'll annotate every property. None of them has a custom accessor, none is `lateinit`, `open` or `override`, and each view is initialised exactly once in `init`. So the annotation applies cleanly, and Kotlin call sites compile unchanged. Because the properties are public, the fields become public members of `BonusAdapter.BonusViewHolder` in Java, and Java can reach them wherever it can already reach the holder.

The risk is existing Java code that calls the old getters, or `setPosition`, on this holder. Those methods stop existing, so I need to search the project for such calls and switch them to field access. A test, or at least a compile check, should show Java code reading `holder.moneyText` and writing `holder.position` directly. It should also confirm that Kotlin code using the holder still builds and binds rows as before.